TimeStampToken still uses the old accessor names on TimeStampToken2 and PolicyFlagsExtension. Those classes and the Signature interface have just had their methods renamed to meaningful names. The timestamp parsing and policy-flag check should keep working and compiling under the new names.

TimeStampToken reads the signer info of a TimeStampToken2 through getSignerInfoBytes(0). In its verification branch it decides whether the required policy flag is present by calling isCuFlag() on the first extension, cast to PolicyFlagsExtension. The project is replacing misleading method names across the Signature family. For example, PdfDocument2's getCmsData becomes getSignerInfoAt, and the CMS-side getSignerAttributes becomes getSignerInfoAt. So TimeStampToken2's byte accessor is probably being renamed the same way, and PolicyFlagsExtension's flag getter becomes isTimeStamping. This class has to follow, or it stops compiling.

I am only renaming call sites here. The arguments (index 0), the casts and the surrounding control flow stay as they are. I still need to confirm in TimeStampToken2 and PolicyFlagsExtension that the new methods exist with the same return types and the same semantics. I also need to grep for any remaining callers of the old names. A test should parse a TimeStampToken2 and confirm that signerInfo is populated. It should also check that hasFlag reflects the extension's flag, for both a set flag and an unset one.